Several page menu entries do nothing today. "Paste", "Search on page", "Configure autofill forms" and "Change page view mode" should each work. Paste should open the search screen filled with the clipboard text. Search on page should start find-in-page. Configure autofill forms should capture the page's form fields for the autofill editor. Change page view mode should open the view-mode rule editor, either on the enabled rule that matches the current page or on a new rule prefilled with the page's URL. Separately, a restore from backup finishes with no feedback, so users cannot tell when it is done. It should end with a "restored from backup" toast.

The runnable q_2 switches on its kind. It has cases 2 onward, with 5 opening the search screen on a URL, but kinds 1 and 6 through 9 fall through and do nothing. The page menu and the restore task probably post this runnable with those kinds, which is why the menu items are dead and the restore ends silently. The simplest fix is to fill in those cases here rather than add new runnables, because the dispatch already exists and callers only pass a number.

Kind 1 is a single AppInfo.showToast with R.string.restored_from_backup, non-long. Each restored part reloads itself, so this runnable only has to announce the end. Paste mirrors case 5: if appState.mainActivity is non-null, it calls startWebSearch with AppInfo.getClipboardText(). Search on page and autofill capture are existing ViewInflater actions, FIND_TEXT and CONFIGURE_AUTOFILL, and both are reused through execute() so they share one code path with other entry points. The view-mode item needs the most work. I take the active tab's URL and look up the rule with SettingsHolder.instance.getElementByPattern(url).get(), cast to LinkTarget. Then I start SettingsActivity from appState.getTopPage() with KEY_PANE set to a new pane. If the rule exists and has a tabId, I pass it as "id". Otherwise I pass "url". A missing rule, or a rule with no id, gets the same fallback. The getElementByPattern lookup and the active tab being non-null are assumed, and they probably need a look.

Other files have to change with this. SettingsCategory gains VIEW_MODE_EDIT after AUTOFILL_CONFIG. Because createSubPane maps by ordinal, ordinal 12 must return RuleEditFragment, and the comment's bound moves to 12. RuleEditFragment, when it makes a new rule, sets baseUrl from the "url" argument so the editor opens on the page's URL. The script's C3 text pickup also switches to startWebSearchPickup(text, false).

Tests should check each piece. Paste should start an activity whose "text" extra equals the clipboard content. The autofill capture should load the registry's script into the WebView. For the view-mode item, the started intent should build SettingsActivity with the URL in url_pattern_text, and pressing ok should finish it and save a rule whose baseUrl matches. The restore test should wait for the restored_from_backup toast.